The withdrawal screen's observer sets view visibility with the bare integers 0 and 8. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. This affects the withdrawable status text, the task layout and the float-amount tip. Anyone reading or changing this code has to remember Android's constant values to follow which views show or hide. The calls should read plainly as visible or gone. Runtime behaviour must stay exactly the same, since this is only about readability. The reward dialog's click handling has the same magic-number habit and should be treated the same way.

In UiObserver, the handler for the withdrawal account data first stores accountData on withdrawalMoneyActivity as selectedWithdrawable. It then calls setVisibility(8) on both tvWithdrawableStatus and llTaskLayout. After that it branches on getStatus(). Status 2 calls setVisibility(0) on tvWithdrawableStatus and colours it #DD3E13. Status 0 calls setVisibility(0) on llTaskLayout. Further down, tvFloatTip gets setVisibility(0) when getFloatAmount() is above 0.0f and setVisibility(8) otherwise. Every one of these calls passes a raw literal.

The trouble is readability, not behaviour. The comment above the first two calls exists partly to decode 8 and 0. Otherwise a reader has to know the Android values to see that the status branch is what reveals the views again. That is fragile to maintain. Someone who mixes up the numbers, or writes 4 meaning GONE when it is really INVISIBLE, gets no help from the source. Naming the states removes that whole class of slip.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0 at every setVisibility call in this handler. These are compile-time constants with exactly those values, so the bytecode effect is the same. I considered wrapping them in small helpers like show() and hide(), or using extension-style utilities. Either would add new surface for a purely cosmetic cleanup and pull the calls away from the plain Android API the rest of the file uses. A direct constant swap is the smallest change that reads correctly. The existing comment still says 8 is View.GONE and 0 is View.VISIBLE. It is now mostly redundant, but it stays accurate, and its other sentence about only the status branch showing the views again still carries meaning, so I leave it.

Nothing about the logic moves. For status 1, the locked-text case, neither view is re-shown. For any other status, both views stay gone and the button text and background keep whatever the last call set. The float tip still shows only for a strictly positive amount, and zero or negative hides it. The width measurement that runs after the status branch is untouched. I have to make sure I replace only visibility arguments. Other integer arguments nearby, such as the 1000L throttle on the click listener, are not visibility flags and stay as they are.

The same pattern shows up in ClickDispatcher, case 5 for RewardDialog. It compares ivVideoIcon.getVisibility() against 0 and hides llLayout with 8, again under an explanatory comment. I will switch those to View.VISIBLE and View.GONE and drop that comment, since it does nothing beyond decoding numbers. That file already implements View.OnClickListener, so View should already be reachable there. Other classes probably share this habit. They still need a look, but they can be handled separately.

Since nothing changes at runtime, a test should pin down that behaviour rather than the refactor itself. After observing account data with status 0, llTaskLayout is visible and tvWithdrawableStatus is gone. With status 2 it is the reverse, with the red colour applied. With status 1 both are gone. A positive float amount shows tvFloatTip and zero hides it. For the dialog, clicking with the video icon visible hides llLayout.